The domain module's UUID helper `getUidString()` reads like a Java getter. It is being exposed as a Kotlin property `uidString` instead. Callers such as the bubble-manifest post-processor's surface UID calculation need to use the new name so the code compiles, and the resulting UID strings must not change.

Right now `calculateSurfaceUid` builds a `SurfaceUid` from a UUID. It parses `documentVersionUid` with `uuidFrom`, derives a name-based UUID with `uuid5Of(viewableGuid)`, and formats it by calling the `getUidString()` extension from the domain package. That helper is probably turning into an extension property named `uidString`, which would explain why the import and the call site both change. Other places in the code base are moving the same way, from call style to property style, for example `isPolyType`.

The only edit here is to import `uidString` and read it as a property. The formatting behaviour belongs to the helper, so the surface UID strings should stay exactly as they are. Any other callers of `getUidString` still need a check. The existing `@VisibleForTesting` hook is the place to test this: the same document version UID and viewable GUID should give the same `SurfaceUid` value as they do today.